The test for the seeking-transition frame callback checks its result against `runtime.UnitValue.INSTANCE`. Callbacks across the codebase are being moved to return Kotlin's standard `kotlin.Unit.INSTANCE`, as the `Function1` contract expects, so that callers comparing against Kotlin's unit get a match. The test should expect the standard unit value for both callback variants.

`FrameTimeCallback` implements `Function1`. In variant 0 it stores the frame time in `lastFrameTimeNanos` and returns `UnitValue.INSTANCE`. The other variant advances the running animations and returns the same object. Kotlin code that invokes these functions, or compares the result to `Unit`, expects `kotlin.Unit.INSTANCE`. A separate runtime singleton is a different object, so identity checks fail. The fix is to return `Unit.INSTANCE` in both branches of the callback, and likewise in `ActionInvoker` and the composable lambdas. I considered leaving `UnitValue` as an alias, but the standard Kotlin object is what every caller checks against, so I'm dropping `UnitValue` from these files. Whether other files still use it needs a look.

In this test I swap the `runtime.UnitValue` import for `kotlin.Unit`. Both `assertSame` checks then expect `Unit.INSTANCE`: one in the variant-zero case and one in the scaled-frame case. Using `assertSame` pins object identity, not just equality. The rest of each test stays as it is. Variant 0 still only records 123 as the frame time and leaves progress at 0. The 16,000,000 ns frame at scale 2.0 still yields 8,000,000 ns of progress.